The main menu screen no longer builds against the current shared code. Timer, stats, settings, shop, visuals and the platform object that screens receive have moved or been renamed, and the other screens (tutorial, loading, world) already use the new versions. The menu still refers to the old classes, settings fields and callbacks. It needs to build again and keep its behaviour: the remove-ads button hidden for ad-free players, the correct tutorial routing, purchases and rating going through the platform, and timer-driven fades and music still firing.

Today MainMenuScreen imports Timer and StatsData from util, ScreenData from data, ProductId from billing, GameSettings and TutorialFlags from config, and Visual from model. Its constructor takes a ScreenData and passes it to BaseScreen. The other screens now take a GamePlatform in that position and pass it to their super constructors. The tutorial and loading screens import timing.Timer, stats.Stats and settings.GameSettings. So the menu is now the odd one out, and until it matches, the project does not build.

Most of the work is renaming, but a few changes carry meaning, so I don't want to do them by find-and-replace. The biggest is ads. The menu reads GameSettings.adsEnabled in three places: the share toggle, show and onResumeAds. The settings class now has adFree, which means the opposite. Each read has to be negated. In the share toggle, the guard has to become !GameSettings.adFree && !removeAdsButton.isVisible(). That keeps the existing rule that an ad-free player never sees the button flip on, even across both toggles.

The sound checks read soundEnabled[2]. The loading screen already reads toggles[2] for the same sound gate, so I use that in playHitSound and in the type-10 bullet hit. The impulse multiplier used to be bulletForce. The settings now hold a single speed value, so the attach push becomes speed * 0.2 and the detach push becomes -speed * 0.3. The tutorial sets GameSettings.speed to 0 and restores it in finishTutorial. If the menu is ever reached before that restore, the pushes would be zero. I think that path can't happen, but it is worth a look. The tutorial flags move into GameSettings as classicDone and infectedDone, which matches what the tutorial now writes.

The platform calls change too. The remove-ads purchase becomes settings.buy(ProductType.AdFree). The positive answer in the rate dialog currently calls settings.save(). On GamePlatform the call that fits that answer is rateApp(), which makes a yes actually lead to rating. After that, musicPanel.show() still runs.

On the music side, the player's stop becomes stopCurrent and navigate becomes switchScreen. The Visual in visuals exposes shatter with the same (force, x, y) arguments where applyImpulse used to be, so my private applyImpulse wrapper just forwards to it. The timer callback is now onTimerFinished(int), which the tutorial's comments already name. I'll rename onAction and update the two doc comments that mention it, so the ACTION_* ids keep being dispatched. If I miss this one, the fade-to-start and the menu music switch silently never fire, even though everything compiles. That makes it the riskiest rename. restoreStats now takes stats.Stats.

I considered keeping thin adapters with the old names so the menu body wouldn't change. I rejected that because the sibling screens already use the new names directly, and two parallel vocabularies would just drift apart. Other callers that construct MainMenuScreen with a ScreenData will need updating, and that needs checking across the project.

Tests should cover several things. With adFree true, the remove-ads button stays hidden after show, after onResumeAds and after a double share toggle; with adFree false, it is visible. onTimerFinished(ACTION_MENU) switches the music to the menu screen. Pressing play in Classic mode with classicDone false goes to the Tutorial, and in the other mode with infectedDone false it goes to the VirusTutorial. The remove-ads press calls buy with AdFree. A yes in the rate dialog calls rateApp. The attach impulse equals speed times 0.2.